The GPSTracker location service needs to hold up when conditions change. If the device is offline on one tick, or a send fails, later ticks should still report position once the network is back. A newer location fix should reach the backend with its coordinates unchanged, not replaced by older stored ones. When the service is destroyed, it should stop listening to the LocationManager entirely. Without this, drivers' positions and zones go stale after a brief outage, and a stopped service keeps draining location updates.

GPSTracker runs a periodic tick on the main looper that posts the driver's coordinates and updates the zone in the Taxista preferences. The existing test only covers the happy path: the network is always up, the first fix is sent, and the zone later moves to "0". It never checks what happens after an offline tick, whether a later fix replaces the stored coordinates, or whether the location listener is removed. I suspect an early failure or missing connection breaks the repeat chain, and that onDestroy probably leaves the listener registered. Both need checking in the service before I change anything.

I want the service to skip a tick cleanly when ConnectivityManager reports no active network and to keep its schedule going. A new fix from onLocationChanged should be sent as it arrives. On destroy, the service should cancel its pending callbacks and call removeUpdates. Catching the failure around each send and always rescheduling is simpler than trying to detect failure and restart. Geo and Geolocation have the same weaknesses, so they get the same treatment and their own tests built on Backend.fallarDurante.

The test should clear the active network for the first second so that first tick sends nothing, then restore the saved NetworkInfo and idle seven more seconds. It should still reach zone "4", "Aeropuerto" and the first latitude. After the zone returns to "0", a second fix at -12.0464 must show up unchanged in Backend.chofer(0). After gps.destroy(), getRequestLocationUpdateListeners() must be empty.